When VACO impersonates a veteran, the audit log records the wrong person. Both created and changed rows carry the session user's ID instead of the impersonated veteran's. Audit entries should show the veteran as the modifier and VACO as the covering user, so that a reader can tell who acted on whose behalf.

In the audit service, both the change-tracking path and the "Created " path pass sc.getUserId() to createAuditLg as the modified-by ID. Under impersonation that value is the real VACO user, 20005 in the test setup. The veteran the rows are saved as never reaches the log. The method already works out coverUserId, and probably a local userId from the service context's "userId" attribute. So the fix is to pass that userId in both createAuditLg calls instead of reaching back to sc.getUserId(). Deriving the ID again separately in each branch would only risk the two paths drifting apart.

The test setup needs to look like an impersonation. I keep setUserId(20005) and add the attributes "userId" = 20001L and "realUserId" = 20005L. The test should then assert that the created entry has getModifiedById() of 20001 and getCoverUserId() of 20005. It should also check that a field change, such as city, records modified-by as 20001, so both paths are covered.